In the gumball game, the rotating rays that should turn behind the egg when it pops out of the machine never show up. The animation runs, but the rays view stays invisible, so kids miss the effect. The rays should be visible while the egg is on screen and hidden again once the item is collected.

In GumBallGameActivity the egg reveal brings bg_rays and the egg to the front and starts the rotate animation on rays. In between it sets rays to INVISIBLE. So the animation runs on a view nobody can see, which is probably left over from some earlier tweak. The fix is to set rays to VISIBLE there instead. Removing the visibility call entirely is not enough, because rays has to be hidden again afterwards. In the onAnimationEnd that clears the rays animation and calls collectItem, I also set rays back to INVISIBLE, so the next turn starts clean and the rays don't linger over the collection.

In GamesPart2Test I look up R.id.rays. After the egg appears, I assert rays.isShown(). The shadow's animation count should be turn + 1, because the animations accumulate across turns. Once the egg is invisible again, I assert that rays is not shown. That pins both the show and the hide across every turn of the loop.